The house-keeping order details screen builds its styled labels through a builder class named o_2, whose methods are all called a() and differ only by argument type. Reading these lines, nobody can tell which call appends text, which sets a colour and which writes into the TextView, so the colouring rules are hard to check or change safely. Other screens use the same class. I want the details screen written against a readable, maintained text-styling builder, with exactly the same text and colours on screen as today.

Today each field on the details screen goes through o_2: o_2.a(label) starts a builder, and the chained calls are all a(). Which one does what depends only on the argument type. A CharSequence appends text, which is why every value is cast to CharSequence. An int from getResources().getColor sets a colour. The TextView ends the chain. For the owner name, mobile, address, user remark and staff remark, the label goes in plain, the value is appended, and the secondary colour is applied. For the five timestamp rows, a colour comes straight after the label, then the value is appended, then the same colour again. The colour is public_textColorFinally when the value is exactly three characters long and public_textColor otherwise.

The problem is readability, not behaviour. With every method called a(), anyone editing these rows has to work out overload resolution in their head to see that a colour applies to the segment just added. The name o_2 says nothing about what the class is for. Editing this is error-prone, and one wrong type in the chain changes what the call does without any warning.

I plan to switch to the RxTextTool builder. Its method names state the intent: getBuilder for the first segment, append for later segments, setForegroundColor for the colour of the most recent segment, and into for the target TextView. The mapping is one to one, so each chain keeps the same order of calls and the same arguments. I keep the CharSequence casts so append picks the same overload as before. I could have wrapped o_2 in a small local helper with clearer names. That would leave the unclear class in place and add another layer, and the coupon screens already need the same builder, so using the library directly across all of them is simpler.

The edge cases carry over unchanged. The length() checks on getAdd_time, getNotice_time, getReceipt_time, getDoor_time and getFinish_time still dereference the values directly, so the null handling stays the same. The staff-remark row's visibility still depends on TextUtils.isEmpty(ret.getStaff_desc()). tvFinishTime is still written twice in a row with identical content, once from finishTimeStr and once from completedStr. That repetition deserves a separate look, but I leave it as it is here so the conversion stays mechanical. I also want to confirm that the new builder's setForegroundColor targets the last appended segment the way o_2's colour call did. Otherwise the label and value colours would shift.

Other places use o_2 in the same way and need the same treatment. The news list adapter starts from an empty string and appends the date. The coupon list fragment, the coupon use record screen and the coupon details screen use a float scale, which maps to setProportion. The coupon details screen also builds its QR code through l.v.a.b.b, which I will move to RxQRCode with backColor, codeColor, codeSide and into. The build files probably need the rxtool and rxfeature dependencies, and I still need to check whether anything else refers to o_2 before it can go.

A test should bind a details response and check tvName: its text is "业主名称：" followed by the owner name, with a foreground-colour span covering only the name. For a timestamp whose value has exactly three characters, both the label and the value should carry the finally colour. For a longer value, both should carry the normal text colour. A further check should confirm that tvRemark1 is hidden when the staff note is empty.